Several Android classes still use unclear local names such as `localLayoutParams`, `localViewHolder`, `paramInt` and `paramViewGroup`. They say nothing about what they hold and make the code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In `CustomInformationActivity`, the country search row builds a `LinearLayout.LayoutParams` with WRAP_CONTENT, center-vertical gravity and margins of 20, 0, 10, 0. It keeps them in a variable called `localLayoutParams`. The "local" prefix adds nothing, so I'll call it `layoutParams`. The adapter's `getView` has the same problem. `paramInt`, `paramViewGroup` and `localViewHolder` become `position`, `parent` and `holder`, which match the usual Android adapter signature. The other code this batch touches probably needs the same sweep, and I'll go through it with the same rules.

This is a pure rename, so every use of each variable has to change together. That covers the gravity and margin assignments, plus any later call that passes the params to `addView` or `setLayoutParams`; I still need to check that part of the method. Each new name must not clash with another local or field in scope. No test covers naming, but the existing UI behaviour should stay identical: the search box layout, and the highlight and recycling in the adapter. A compile plus a quick screen check should confirm that.